The method in BaseApplication that sets up core app state during startup is called init2. That name says nothing about what it does, and the "2" suggests a sequel to some init1. Readers of onCreate and of the comments that depend on it cannot tell what must have run. Give the method a descriptive name and update every reference, with no change in behavior.

Right now onCreate sets the static instance, logs, and then calls init2. That method stores the application context and records the system locale, using it as the initial uiLocale. Several comments lean on this ordering. applyLocale notes that init2 must have run first because it uses the static context. The configuration-change handler notes that uiLocale stays null until init2 runs, and it guards with a null check. onCreate explains that instance is set before init2 so code called from it can use getInstance(). The name hides all of this. Calling it initAppInfo makes these comments read naturally and states what the method sets up.

A plain rename is the minimal fix. Splitting the method or reordering onCreate would risk changing startup behavior, and nothing needs to change beyond the name. The method is protected, so subclasses elsewhere in the project may override or call init2. I still need to search for those, because an override under the old name would silently stop running. Apart from that, the three comments and the call in onCreate are the places to update. There is no new behavior for a test to check. The ordering it should confirm, instance first and then the renamed init before locale handling, is unchanged.